Several provider and source contracts return their streams as an opaque, unclearly named flow type (wl.f_2) instead of the standard kotlinx.coroutines Flow. Because of this, callers can't use ordinary Flow operators or tooling, and the APIs are hard to read. The cover images provider should expose a plain Flow of cover image lists, consistent with the other use-case contracts.

CoverImagesProviderImpl.invoke() returns wl.f_2<List<CoverImage>>, and it does so by handing back the StatusFlowProvider's getStatusFlow() unchanged. Nothing is cached or wrapped. So the only thing to do is retype the signature to kotlinx.coroutines.flow.Flow<List<CoverImage>> and add the import. Wrapping or adapting the stream would add behaviour that isn't needed. The CoverImagesProvider interface has to declare the same Flow return type, or the override won't compile. The same switch is happening across the sibling contracts (SyraRoLocationsProvider, TeamListSource, PaginatedEndpoint2, ConnectionStore), so this file should follow the same pattern.

The edge that still needs checking is StatusFlowProvider.getStatusFlow(). Its declared type must be assignable to Flow<List<CoverImage>>, or I'll need to retype it as well. I'll also look over the callers of invoke() for any references to the old type. A test should pin down that invoke() returns exactly the source's status-flow instance and that it emits the source's lists unchanged.